The activate-package card on the home screen is out of step with the shared UI helpers. Its two tiles still use their own one-off tap handlers and an outdated layout flag on the "服 务单" tile. Both tiles should trigger the same scan-bind and contact-service flows the home screen uses, and that label should sit centered.

In `ActivatePackageItem`, the left tile (white rounded box, `weight(1f)`) takes taps through `ActivateRowClick`. The "服 务单" tile takes taps through `ActivateBadgeClick` and draws a red dot in `drawBehind` when `showBadge` is set. That tile's container is also given `reverseLayout = true`. Elsewhere, call sites are moving to one vocabulary: `xNoRippleClickable(onClick = …)` with a named action, and `isAlignMCenter` for centering content in stack containers. This card already uses `xNoRippleClickable(onClick = …)`, but its container is left on `reverseLayout`. The intent is a centered label, not a reversed layout, so I'll switch that flag to `isAlignMCenter = true`.

I'd rather point the tiles at the home screen's existing actions, `HomeScreenQrScanBindAction` and `HomeScreenContactServiceAction`, than keep separate card-local handlers. Two copies of the same behaviour could drift apart. I still need to check that the constructor arguments of those actions fit how they're referenced here, and whether the old handler classes have other users before dropping them. Sizing, rounded backgrounds, `weight(1f)` and the badge drawing stay as they are. A test should tap each tile and check which flow opens, and check the label is centered with the red dot still drawn when `showBadge` is true.